When a user taps the option to email support while recovering their login, the app crashes if the device has no mail app that can handle a mailto message. The tap should never crash the app. If no mail app is present, the app should stay where it is and not fail.

Today `SupportEmailSender.send` builds an `ACTION_SENDTO` intent for a `mailto:` URI and passes it straight to `context.startActivity`. The intent carries the subject, the optional body naming the typed address, and `FLAG_ACTIVITY_NEW_TASK`. If nothing on the device resolves that intent, for example a stripped-down device or a profile with no mail client, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The smallest fix is to wrap the `startActivity` call and catch exactly that exception, leaving the intent construction as it is. Another option is to check resolution beforehand with `resolveActivity`. But on newer Android versions package visibility rules can make that check report no handler when one exists, so catching the exception is the more reliable approach.

For now the catch does nothing, with only a comment. Showing a toast or a fallback would need strings and UI wiring elsewhere, and the callers probably still need a look to decide whether they want feedback. A test should run `send` with no activity resolvable for the mailto intent and confirm it returns without throwing. It should also confirm that the intent is still launched with the same subject and body when a handler exists.